The code that reaches the chat service connection is inconsistent. Different callers use different names for the binder, the core manager, the singleton and the bound flag, and some go through a different intermediate object. The channel selector checks should read from one consistent path, like the other callers, while still reporting false whenever the service is unavailable.

Right now the channel entry works out isSelectorAvailable and isSelectorReady by going through ESChatServiceConnection.binder and then binder.service.coreManager. It then asks channelSelectorManager for hasAvailableReceiver() or isReady(). Other callers reach the same manager through ESChatServiceConnection.service instead. Across the project, the core manager also appears under several names. So I am moving every access to ESChatServiceConnection.service and service.service.core, and this file has to follow.

I am keeping the Boolean.TRUE.equals wrapper and the null fallback unchanged. If the connection is not bound, or the binder is null, or the core is null, the ternary yields null, which becomes false. Nothing past a null link gets dereferenced. Only the access path changes; the conditions and results stay as they are. A test should check three cases for both flags: unbound gives false, bound with a null core gives false, and bound with a live core passes the manager's answer through.